The dialog-sizing code in SellerOrderFragment carries redundant casts. The edit-price and edit-freight dialogs cast an integer screen-width calculation to int, which adds noise and draws lint warnings. The casts should go, the dialogs should keep the same width, and nothing else should change.

In SellerOrderFragment, the edit-price and edit-freight dialogs both fetch their window's LayoutParams and set p.width to ScreenUtils.getScreenWidth(x.app()) minus 30, wrapped in an (int) cast. Since width is an int field and the calculation is described as integer, getScreenWidth probably already returns int, which makes the cast a no-op. I should confirm that return type before dropping the cast. If it returned a long or a float, removing the cast would break the build, not leave behaviour as it is. The same kind of cleanup is going into DuoBaoGuoFragment, where (Context) casts on mContext before Glide.with are being removed.

I'll just drop the cast and keep the subtraction and the setAttributes call exactly as they are. Extracting a helper for the two copies would be a larger change than this cleanup needs. There is nothing new to test. A successful build plus a check that both dialogs still open at screen width minus 30 is enough.